Calling addValueListener on a Query does not subscribe the listener. Instead it tries to remove a registration for it, so callers never get value events even though the method hands their listener back. It should register the listener so that data changes are delivered.

Right now addValueListener builds a w0_2 event registration from the repo, the listener and createQuerySpec(), then passes it to removeRegistration and returns the listener. That is the reverse of what the name and the return value promise. The registration is torn down, or never set up at all, so the listener stays silent. The neighbouring addOneTimeListener path builds the same kind of w0_2 and passes it to addRegistration, and that is the pattern this method should follow. The fix is to call addRegistration with the same construction. I don't need new plumbing. I'll also update the nearby comment, since addOneTimeListener will no longer be the only method shown here that reaches addRegistration.

One difference I'm not addressing here: addValueListener has no null check of its own, unlike the method that calls Objects.requireNonNull. A test should attach a value listener to a query and assert that a registration is recorded and that the listener receives a data change. It should also check that the same listener instance is returned.